In the topic comment list, a row whose post has no user (or whose quoted post has no user) can show the name, avatar, medal, level badge or "reply to" line left over from another comment when the list scrolls. Such rows should show those fields empty so that comments aren't misattributed.

The adapter reuses row views through a holder. When item.getUser() is non-null, getView fills item_comment_tv_name, the avatar, the medal and the level image (Flag.level[gradeNum-1]). When the user is null, nothing happens, so the recycled views keep whatever the previous item set. The quoted-post block has the same problem: item_comment_tv_commentToUser is only written when recivedPosts.getUser() is non-null. Time and content are always set, which is why only these fields go wrong.

I'll add else branches that reset each field. The name and commentToUser get an empty string, and the level image gets a null drawable. For the two views that Glide loads, loading a null string is probably the better reset than setImageDrawable. It likely lets Glide drop any request still in flight on that view, so a late image from the old item doesn't land after I clear it. A test should bind a user-bearing item and then a user-less item to the same holder, and check that the name, images and reply line are empty.